The departure/arrival time filter transform does not compile against the current shared APIs. The resource manager's string call, the route title helper and the identifiable wrapper have changed their signatures. The screen still needs to show the same route labels and the same per-route items. It should be brought in line with those APIs so the module builds again.

The departure/arrival time transform builds each route's SubRoute names with `resourceManager.string`. It passes the string id under the parameter name `resource`, and it builds the city label with a free `makeTitle(name, code)` function. It then wraps each route view state with `wrapIdentifiable(index)`, using the Int index from the mapping. Several neighbouring files are moving to renamed APIs too, such as the `fold` parameter names, the analytics parameter names and the RouteDto field names. So this file probably breaks for the same reason. The string call now takes `resId`, the title helper is an extension called as `departureName.makeTitle(departureCode)`, and `wrapIdentifiable` now expects a Long.

I'll make only those three adjustments. The format arguments stay in the same order, with the title and then `DateReadable(route.date).format()` for departure, and just the title for arrival. Converting with `index.toLong()` keeps the ids equal to the list positions, so item identity doesn't change. The reset and choose flags and the time period mapping stay as they are. I still need to check that the `makeTitle` extension is imported here. A test should check that the departure and arrival labels and the item ids come out the same as before.